Other parts of the app need to work with the CSJ draw-feed ad that the drama ad provider loads. They also need to build the same ad slot it uses. Today both stay hidden inside the provider. Expose them so callers can reuse the loaded ad and the slot configuration instead of duplicating that logic.

CsjDramaAdCustomProvider keeps the loaded TTDrawFeedAd in a private drawFeedAd field. It builds its AdSlot in a private buildAdSlot(), which reads mainViewModel.activity.value!! to get screen dimensions. Code elsewhere needs that ad instance and the slot config, probably to render or request the same draw ad outside the provider's own callbacks. Private access blocks that. I could copy the slot-building code into the caller, but the two copies would drift apart. So I'll drop the private modifier on both and keep a single source of truth.

The catch is that buildAdSlot throws if the activity LiveData is unset. External callers must call it only after the activity is assigned, and the existing comment already warns about that. drawFeedAd now has a public setter too, so callers can clear or replace it. I need to check that no caller assumes it's non-null. The other files that read these members change alongside this one. A test should check that an external call to buildAdSlot after activity setup returns the same slot the provider uses.